The stage screen's ad code calls methods with unclear one-letter names (`a()`, `b()`, `c()`) on `AdRequest.Builder`, `AdView`, `InterstitialAd` and `AdListener`. These are not the ads SDK's public method names. As a result, the screen does not reliably build against the library, and the interstitial listener's load and close handlers may never be invoked. The banner and interstitial should load and show through the SDK's documented calls. When the interstitial closes, the stage-clearing work should run. The same fix applies to the sibling stage screens.

Today this screen builds its banner request with `new AdRequest.Builder().a()` and loads it with `adview.a(adRequest)`. The interstitial setup is the same: it calls `interstitialAd.a(...)` three times, for the unit id, the request and the listener. `showInterstitialAd()` checks `a()` and then calls `b()`. The anonymous `AdListener` declares `a()` and `c()`, and there is no `@Override` on them. These names are not the SDK's public API. Even where the code compiles, the listener methods only add new methods instead of overriding the callbacks, so `showInterstitialAd()` and the `clearTask` work in the close handler probably never run.

The fix is to use the real names. That means `build()` and `loadAd()` for the request and the banner. For the interstitial it means `setAdUnitId()`, `loadAd()` and `setAdListener()`, with `isLoaded()` and `show()` inside `showInterstitialAd()`. The listener methods become `onAdLoaded()` and `onAdClosed()`. I am renaming in place rather than restructuring the flow, because Stage55, Stage48, Stage70, Stage166 and others have the same shape. Keeping every screen consistent keeps the sweep mechanical. Adding `@Override` to these listener methods would make the compiler catch a name that does not match. A few things are outside this change and still need a look. `AdSize.g` is an unclear name. So is the listener's `b()` method. In the second handler, `b()` sets `adClosed = "yes"`, and `onAdClosed()` checks that value.

A check should confirm three things. First, the banner loads. Second, the interstitial shows only after `isLoaded()` returns true. Third, closing it leads into `onAdClosed()`, which on the first button path starts the `clearTask`.